Some helpers in Util carry throwaway local variables that add noise without purpose. The byte-array slice copies `count` into a redundant `len`, and the timer handler stores the default sequential task pool in a one-use local. Tidy both without changing behaviour.

In the slicing helper, once the guard passes (source non-null, begin non-negative, count positive, begin plus count within source.length), the code copies count into len and then uses len for both the allocation and the System.arraycopy call. The alias adds nothing, so I'll use count directly. The guard, the null return for a zero count, and the copy semantics all stay as they are. In the scheduling block, TaskPool.DefSeqTaskPool() is assigned to defPool only to call PushTask once. Chaining the call directly reads better and keeps the same runnable and the same timeToFire + 20 delay.

Related code in SqlEngine gets the same treatment: an intermediate list copy of cols.args goes away. This is purely a readability change. A test of the slice helper should confirm that valid ranges still return exact copies, and that a zero count, a negative begin, or an out-of-range end still returns null.